Every list adapter that shows remote images, such as ServiceOtherOrderPayAdapter, opens its own Volley request queue each time it is constructed. The screens keep building these adapters, so queues and their worker threads pile up. Image loading in adapters should share the one application-wide request queue.

Right now the ServiceOtherOrderPayAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each adapter instance starts its own queue with its own threads, and nothing ever stops it. The adapters that show order images, college lists, home lists, appraisals and the like all follow the same pattern, so I am changing them together. The application already exposes a shared queue through MyApplication.getRequestQueue(), so each adapter should use that instead of making its own.

I am keeping the per-adapter ImageLoader and BitmapCache for now, because changing the caching as well would widen the change. Only where the queue comes from changes, and the unused Volley import goes. The comments in CollegeAdapter, BeautyOrderPayAdapter and AppraiseAdapter that mention a per-instance queue need rewording. I should still check that getRequestQueue() is initialised before any adapter is built, probably in the application's onCreate. A test should confirm that two adapters get the same queue instance.